The dialog button and cancel callbacks are typed as the project's own ValueFunction interface. Kotlin callers therefore cannot pass an ordinary lambda or function reference without wrapping it. The dialog code should accept the standard single-argument Kotlin function type throughout, so callbacks can be handed in directly.

ButtonClickListener serves all three dialog buttons. For kind 0 and 1 it treats target as a DialogButton. For any other kind it casts target to ValueFunction and uses it as the cancel action. ConfirmationDialog takes its cancelAction as a ValueFunction, and DialogButton stores its action as one too. So callers have to build that interface. I want kotlin.jvm.functions.Function1 everywhere instead. Keeping ValueFunction and adding an adapter would leave two callback types side by side, so I'd rather switch the type once across the whole dialog path.

In this listener that means changing the import, the cast in the default branch, and the class doc comment that states what target must be. The cast has to match what ConfirmationDialog now passes. Otherwise the cancel click throws ClassCastException, as the comment warns. DialogButton, both ConfirmationDialog constructors and BottomCardAdapter.action need the same change. Any other caller that still builds a ValueFunction also needs a look. A test should click cancel with a Function1 target and check that the action is invoked without a cast failure.